When other code changes the account balance locally, there is no way to make screens showing it update: listeners only hear from the refresh and avatar tasks, and then they get onChanged but not onLoaded. The account also does not record when a refresh starts. Local balance changes should reach every listener exactly as a completed load does.

Account already exposes accountValue through getAccountValue. Listeners hear about changes only from the tasks' onPostExecute, which call onChanged and nothing else. Code that adjusts the balance directly, probably after a purchase or a statement load, has no way to tell listeners. Listeners that redraw in onLoaded never fire after a refresh. I will add a balance getter that returns the live Money object, with a comment saying so, so that adding or subtracting changes the account itself rather than a copy. I will add a notify method that calls onChanged and then onLoaded on each listener. AccountRefreshTask and AvatarDownloadTask must also call onLoaded after onChanged, and the AccountListener comment must state that order. In refresh(), I will store System.currentTimeMillis() in lastRefresh when a refresh actually starts. The field still needs declaring or checking.

The interface promises these callbacks on the UI thread. Callers of the notify method must therefore be on the main thread, which nothing enforces. The timestamp is set only when refreshing was false, so a second refresh() call during a running refresh leaves it unchanged. A Robolectric test on AppTestCase with settle() should pin down several things. It should register a listener and check that the notify method, a completed refresh and an avatar download each produce onChanged followed by onLoaded. It should check that changing the returned Money changes getAccountValue. It should also check that lastRefresh is not reset by a repeated refresh() call.